GenerateDietViewModel exposes the diet-generation state and a lastWeight holder, but nothing lets the screen start a diet generation or ask for the member's last recorded weight. The screen needs to trigger both, and the results should land in the existing live state.

Right now GenerateDietViewModel only declares its LiveState fields, such as lastWeight, which the docs say is null after any failed weight request. Nothing in the class starts that request or a generation. The work itself probably already sits in continuation classes (GenerateDietContinuation, RequestLastWeightContinuation) that take the view model and write into its state. So I only need two entry points. generateDiet takes a GenerateDiet and requestLastWeight takes nothing, and each launches the matching continuation in viewModelScope. That way a cleared screen cancels the work. It follows the same pattern that DietTodayViewModel.requestDietToday and SelectQuestionnairesViewModel use. The CurrentWeightRepository import also has to point at app.home.repositories rather than the old weight package.

A test should generate a diet through the view model and check that the generation state updates and the menus are replaced. It should also check that a form out of range is refused, and that lastWeight fills in after requestLastWeight.